The event fields in OnboardingViewModel have names that don't match what they carry. The event for the downloaded package to install is called a cover URL, the event for a browser link is called close, and the event that closes the sheet is called dispatch. The comments above each field describe the right purpose. Anyone wiring up or reading the update dialog has to rely on those comments, which makes it easy to hook an observer to the wrong event. The names should describe what each event does.

The view model exposes three one-shot events built with LiveDataFactory.mutableEvent(). The File event is emitted from resume() when the download file exists and progress is 100f, and again when the download completes. The String event is emitted from openLink() with cover.value?.url. The Unit event is emitted from cancel() unless forceUpdate is true. Their current names, coverUrlSubject, closeSubject and dispatchSubject, mislabel all three. coverUrlSubject sounds like it carries the url that actually goes out through closeSubject. The field comments already say the right thing: package to install, link to open, close the sheet. So I'll rename them to installFileSubject, openLinkSubject and dismissSubject. Those names follow the comments and the methods that emit them.

This is a rename only. Types, emit conditions, the forceUpdate guard and the 100f check all stay as they are. The one consumer I know of is AppVersionDialog. It observes these fields to start the package installer through the FileProvider, to open the browser, and to call dismissAllowingStateLoss(). Its observe calls need the new names in the same change or it won't compile. I still need to search the project for other references, such as other fragments or tests. I'm not adding aliases for the old names, because the fields are only used inside the app. A test worth having checks three things: cancel() emits on dismissSubject only when forceUpdate isn't true, openLink() emits the cover url on openLinkSubject, and resume() emits the file on installFileSubject only for a finished download that isn't running.